The compiler's node classes declare exceptions whose names don't say what they mean. Semantic checking and code generation throw a catch-all called Error3, and scope checking throws DeclarationException and ContextException. Callers can't tell from a signature which phase failed or why. We want descriptive exception types used the same way across every node: constants, conditional expressions, blocks and components.

Right now ConstDeclaration, like ConditionalExpression, declares check as throwing DeclarationException and ContextException. It declares checkSemantics, resolve, resolved, resolveConst and generateCode as throwing ResolveException plus a vague Error3, and generateCode also throws IOException and MissingFileException. The name Error3 tells nothing about where it comes from. The two check-phase exceptions are named for where they are raised, not for what went wrong. Other node types, such as the block and component nodes, are being written against the clearer names: DuplicateTypeException and CheckException for the scope-check pass, and CompileException for the later passes. ConstDeclaration overrides methods of DeclarationNode and Node, so its throws clauses may not declare checked exceptions beyond theirs. If they do, the override fails to compile.

I'm only renaming the declared exceptions in the signatures. The bodies stay as they are: declaring the binding in check, emitting the value in generateCode, resolving type and value in resolveConst. The rename has to happen in the base classes and every other override at the same time, or the build breaks. A thin subclass or alias of Error3 would drag the unclear name along, so I'm not doing that. Any catch sites that still name the old types probably need updating too. For tests, a build that compiles is the main check. I'd also add a test confirming that an invalid const still fails in check or resolve, now reported through the new exception types.